The paywall's close button, its "Maybe later" button, and the subscription plan cards do nothing useful when tapped, because the onboarding click handler can only run its own numbered cases. These taps need to pass through to the action supplied for them, so users can dismiss the paywall and pick a plan.

Right now ClickLambda holds only an id and a MutableState. Its invoke switches on the id to handle the onboarding clicks: the password toggles (7, 10), the QR scanner (9), and Back and Continue. The paywall's close (22), "Maybe later" (23), and a plan card (24) also reach this class, but no case does anything for them. All those clicks need is to call a ClickHandler they were given, such as the onDismiss a dialog receives or a PlanSelectHandler. Adding a switch case for each would mean storing more and more fields. Instead I am adding a second constructor that takes a ClickHandler and an id, sets state to null, and keeps the handler in an action field. When that field is set, invoke returns action.invoke() before the switch runs.

The existing two-argument constructor sets action to null, so the onboarding cases keep their current behavior. A test should check that tapping "Maybe later" calls the dismiss callback, that the main button leads to the plans, and that the onboarding toggles still flip their state.